This networking module, and other classes across the app, do their Kotlin-style null checks and lazy factory typing through helpers with unclear names (`dcc.b`, `dcc.a`, `dav`). Nobody can tell what these calls do without tracing them. They also don't match the standard Kotlin runtime types that the surrounding code already relies on through `LazyKt.lazy`. I want the module to use the standard Kotlin runtime null-check helpers and function type instead. Parameter checks, returned-value checks and their message text should behave as before, so the HTTP setup keeps working the same way but reads clearly.

Right now the constructor guards `growApiBaseUrl`, `growPayApiBaseUrl` and `growPayBasicAuth` with `dcc.b(value, "name")`. Every `provide…` and `create…` method does the same for its incoming service, client or interceptor arguments. Built objects are then passed through `dcc.a(value, "expression text")`: the `Retrofit` instances, the `OkHttpClient` and the result of `growRetrofit.create(GrowService.class)`. The Gson delegate is built with `LazyKt.lazy((dav) GsonFactory.INSTANCE)`. The names are unclear, but the usage pattern is consistent. `b` always takes a parameter and its name. `a` always takes a freshly produced value and a rendering of the expression that produced it. `dav` sits where a no-argument factory is expected.

Those roles map directly onto the Kotlin runtime. `Intrinsics.checkParameterIsNotNull` covers parameters, `Intrinsics.checkExpressionValueIsNotNull` covers expression results, and `Function0` is the factory type that `LazyKt.lazy` is written against. I'll swap each call one-for-one and keep every message string character-for-character, including the truncated `Retrofit.Builder()\n     …` texts. That way a failure still names the same parameter or expression.

I considered two alternatives. One is dropping the checks entirely, since the class is Java. The other is rewriting them as `Objects.requireNonNull`. Both change the failure behaviour and the messages, and both would diverge from the other classes moving the same way. `MapService`, `StatesAdapter` and `BluetoothUnlockPresenter` all switch to `Intrinsics`, and the latter two also to `Function0`, with the same argument shapes. A straight mapping keeps this module consistent with them.

There is one edge I need to look at before relying on "behaves as before": the exception types. I need to check what `dcc.b` and `dcc.a` actually throw and compare that with what the `Intrinsics` versions throw in the Kotlin runtime version the app ships. Anything that catches a specific type around module construction would notice a difference. The cast on `GsonFactory.INSTANCE` also has to hold. It now goes to `Function0`, so `GsonFactory` must implement that interface, or the cast fails at runtime when the lazy is created. I'll confirm its declaration. `LazyKt` itself is untouched. The interceptor ordering, the 120-second connect and read timeouts, the refresh URL built from `growApiBaseUrl + "/v2/refreshToken"`, and which repositories get which service all stay exactly as they are.

For the file itself, I need imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. Any now-unused reference to `dcc` or `dav` should go. Beyond this file, every other caller still using those helpers has to be converted in the same pass, or the build mixes both styles. The unclear helpers can only be deleted once nothing references them, which still needs a project-wide search.

A test should pin down a few things. Constructing the module with a null base URL must fail with a message naming `growApiBaseUrl`. Passing a null `OkHttpClient` to `createGrowRetrofit` must fail naming `okHttpClient`. `createGrowRetrofit` and `createGrowPayRetrofit` should return instances whose base URLs match `growApiBaseUrl` and `growPayApiBaseUrl` respectively. `provideGrowService` and `provideGrowPayService` should return non-null proxies. Touching Gson twice through the module should yield the same instance, which shows the `Function0`-typed lazy still resolves `GsonFactory.INSTANCE` correctly.